Three things in the house screens misbehave. The shower sound keeps playing after leaving the bath screen and going back to the main screen. The wallpapers screen, when left while showing another room and opened again, should start over on the living room ("sala") with that room's title. In the options screen, the chosen language's button should be lit and the other dimmed, but today it is the reverse. Each of these should be fixed, and the house tests should cover them so they do not come back.

In the bath test, the player showers until `getBanho()` passes 50. Nothing stops `Assets.chuveiroMusic` when the screen closes. `BanhoStage.meuDispose()` disposes the renderer and clears frames but never touches the shower sound, so it carries over onto `MainStage`. I'm pausing it in `meuDispose`, not in the back button's handler, because dispose runs on every way out of the screen. The test asserts that the sound is playing while in the bath, touches back, waits for `MainStage`, and asserts that it is no longer playing.

The language buttons are set in `OpcoesStage.checkOptions()`, which runs after every touch and in `setScreen()`. Today it marks a language button as touched when that language is not the current one. With the button images, that shows the wrong one lit. I'm flipping both comparisons to `==` and updating the method's comment so it says touched means it is the current language. In the options test, right after switching to English, I check with `assertSame` that `btnIngles` shows `Assets.inglesOn` and `btnPortugues` shows `Assets.portuguesOff`. That needs the `Button` import, and the private fields are read through the `campo` helper.

For wallpapers, the wanted behaviour is that re-entering the screen resets to the living room and its title. The fix probably belongs in how `WallpapersStage` sets itself up when shown, and I still need to look at that. The test opens the screen, moves to another part of the house, goes back to `MainStage`, opens it again, and asserts that the `titulo` field equals `BasicFunctions.idioma.sala`. The existing loop that hunts for item 104 then continues from that known starting point.

Alongside this, the cloud-load touch in `StartScreen` stops blocking: it now waits for all of l1 to l11 instead of sleeping in the handler. `PlataformaTest` checks that this path reaches `MainStage` quickly.